The DI component classes are tagged with a project-local marker interface instead of Hilt's own generated-component interface. Code that checks for Hilt's type does not recognize them. The classes should identify as real Hilt generated components so that Hilt's runtime lookups treat them as such.

ActivityComponentImpl implements a set of entry points and a local marker, GeneratedComponentMarker from app.componentmarker. The sibling classes InjectionBinding, SingletonComponentImpl, ActivityRetainedComponentImpl and FragmentComponentImpl do the same. Hilt's machinery expects dagger.hilt.internal.GeneratedComponent. A marker of our own probably satisfies nothing that Hilt checks, so I will swap the marker for Hilt's interface in every component class. That means changing both the import and the implements clause. I will change only the marker and leave the entry-point list as it is. Keeping a local subinterface of GeneratedComponent would only add a layer. Whether the local marker is still used anywhere, or can be deleted, still needs checking.

The same rework touches the provider fields. In the retained and fragment components they are typed with the unclear dagger.internal.b_2 and built through dagger.internal.a.a. They move to dagger.internal.Provider and DoubleCheck.provider. DoubleCheck keeps the memoizing behaviour that the comments depend on: one shared provider per retained component, and three per fragment component. A test should assert that each component instance is an instance of GeneratedComponent. It should also check that repeated get() calls on one provider return the same object.